The shared static helpers for looking up string and raw resources by name and for showing a snackbar sit in a class whose package and method names are single letters (d.b.b.c.a, with E, D, c). Call sites, such as the favorite-added and favorite-removed messages, are hard to read and maintain. The helpers should have descriptive names and a sensible package, with unchanged behavior.

At the moment FavoritesManager confirms an added bird and a removed favorite sound by calling d.b.b.c.a.c. It passes the activity's content view and the text from d.b.b.c.a.E for "passaro_adicionado" or "canto_removido_favorito". E fetches a string resource by name and c shows a long Snackbar. The behavior is fine. The names are the problem: nobody can tell what E or c does without opening the class. The same calls appear in ItemClickListener, SoundPlayer (which also uses D for raw ids), MainActivity and ClearSearchClickListener.

I'm moving the class to app.util.AppUtils and renaming its methods to what they do. Keeping the old class as a delegating shim would leave the obscure names in use, so I'll update every caller instead. Each file then imports app.util.AppUtils and calls getString, and showSnackbar where it called c, with the same arguments in the same order.

There is no logic change, so lookups of missing names behave as before. I still need to check the other former methods, such as logEvent and the list-row animation helper, at their call sites elsewhere. Successful compilation plus one check that the favorite snackbar still shows the localized text is enough.